The email-change screen's save handler uses two misleading local names. The data loader is called `optMyopt`, and the result parameter is `user_GetUserbBaseYY`, which has a stray "b" and does not match its type `User_GetUserBaseYY`. The names should be readable and match their types so the callback is easy to follow. The nickname-change screen has the same names and should be renamed the same way. Behaviour must not change.

In the email screen's click handler, once the email passes the non-empty and `StringUtil.isEmail` checks, I build an `OptData<User_GetUserBaseYY>` named `optMyopt` and call `readData` with an anonymous `QueryData`. Its `showData` callback takes a parameter spelled `user_GetUserbBaseYY`. It checks that parameter for null and `isok()`, then returns the "mail" extra with result code 26. The names are the whole problem. `optMyopt` says nothing useful, and the extra "b" makes the parameter look like a different type.

I'll rename the loader to `optData` and the parameter to `user_GetUserBaseYY`, matching the type name. Both are locals, so nothing outside the handler refers to them. The logic stays exactly as it is: a null result still shows nothing, a non-null result with `isok()` false still toasts, and the "mail" extra and code 26 are untouched. The nickname screen repeats this handler, so I'll rename it there too and keep the two consistent. A quick check that a valid email still returns "mail" with code 26 is enough.